The card-payment test hand-rolls a loop that idles the app and polls for the next started activity until one with a component appears. That polling logic belongs with the shared test host. The wait should be a single call that yields the started card-payment intent, so other tests can reuse it.

Right now, after clicking buttonPay, the test loops up to 30 times. Each pass calls AppHost.idle() and then AppHost.nextStarted(), and it stops once the intent has a component. The comment explains why: the bill is made on the backend first, and the permission request, which has no component, is passed over. The test then asserts the component's class name equals CardPaymentActivity. That is a fair amount of plumbing for one step. If it stays inline, every test that waits on an activity launch will probably copy it.

I want AppHost to offer a wait keyed by class name. It should return the intent and fail on its own if the activity never starts, which replaces the separate assertEquals. That helper still has to be added to AppHost, assuming it doesn't exist yet. It needs to keep the same bounded idling and still skip intents without a component. It should also give a clear failure instead of a null dereference when nothing matches. The test should still read PAYMENT_DATA from the returned intent.